On the new challenge screen, the share dialog keeps showing the friend count from its first showing. If I press Test before picking any friends and pick some afterwards, the dialog still says zero. The count must be current every time the dialog appears.

In NewChallengeActivity the share dialog is a managed dialog. onCreateDialog runs once per id, and later calls to showDialog(SHARE_DIALOG) reuse the dialog it built then. That happens in both testIt and the upload-success path. The friend count is read only when the dialog is built, so it freezes at the value from the first show. I could move the count update into onPrepareDialog, but the dialog's contents are all assembled in onCreateDialog. Calling removeDialog(SHARE_DIALOG) right before each showDialog is smaller and builds the dialog fresh with current values. showNotEnoughCoinsDialog in BaseActivityDelegate has the same stale-value problem with its coin counts, so it gets the same removeDialog call. The comment in onCreateDialog also needs rewriting, because it currently describes the count as fixed at the first show.

The test in CreateRiddleTest should press Test before any friend is picked and check that label_shareCount appears with 0. It then leaves the dialog with back and continues the existing flow, where the later show must display the 2 friends picked. PowerUpStoreTest gets a similar first show of the not-enough-coins dialog, which is closed before the existing purchase checks.